The kernel still refers to the old agent-services interface in places where the rest of the agent now works with the service context abstraction. This means the interceptor config watcher and similar classes expect a different type than the one callers hold, which forces casts or leaves the code out of step. These classes should take and keep the service context directly, so the kernel speaks one vocabulary.

InterceptorConfigWatcher imports AgentServices from the kernel SPI. Its constructor takes an AgentServices and stores it in the final agentContext field. Elsewhere the same move away from AgentServices is happening. ObjectMonitorService, TransientOperationRouter and JmxService now hold or cast to ServiceContext, and the JmxService imports no longer list AgentServices. This class has to follow, or callers that hold a ServiceContext cannot construct it without a cast back to a type that is on its way out.

I'm only swapping the import, the field type and the constructor parameter type. The constructor body and the use of bciRegistry and config stay untouched. I still need to check that every method called on agentContext here exists on ServiceContext, and the same goes for every call site that builds this watcher. A compile of the kernel module is the main check. A test should build the watcher with a ServiceContext and confirm it still sets up and reacts to config changes as before.